The Dagger provider factories in the common DI package null-check their results through `xf9.b`, a helper whose name says nothing. That makes the factories hard to read and to maintain. The check should use Dagger's own named precondition for values returned from @Provides methods, consistently across all factories.

Each provide method in these factories asks its module singleton for the dependency, here `ContentModule.INSTANCE.provideContentDatasourceRemote()`. It passes the result to `xf9.b` and then returns it. What `xf9.b` does beyond guarding against null is unclear from this file. A reader has to go and look it up to know the factory fails fast on a null from the module. I want to call `Preconditions.checkNotNullFromProvides` instead. It names the intent and is the method Dagger itself uses for this check. I also prefer it to a plain `Objects.requireNonNull`, because it keeps the failure message aimed at @Provides methods, which is more useful when a module misbehaves.

This is an import swap plus a one-line change per factory, with the return unchanged. The same pattern appears in the Content, User, Collection, Billing, Community, Task, Score, Surveys, Xp, Search, Auth, Account and Assets factories, and probably in others, so I'll search for every remaining `xf9` use. I also need to check that the dagger runtime is on the classpath. A test should pin down that a null from the module still throws and a non-null value comes back unchanged.